Activity and service injection through dagger-android is broken. The modules that contribute activity subcomponents never say which activity class each factory belongs to, and the nested Builder types are not recognised as subcomponent builders. The graph needs to compile and resolve the right injector for each class.

Right now ActivityBuilder_BindAuthenticationActivity binds AuthenticationActivitySubcomponent.Builder into a map with @Binds @IntoMap. Nothing on the method gives a map key, so Dagger cannot tell which class the factory serves. AndroidInjector needs that key to look up the factory for AuthenticationActivity. The nested abstract Builder extends AndroidInjector.Builder<AuthenticationActivity>, but it carries no @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder, and the @Binds has nothing valid to bind.

I'll add @ActivityKey(AuthenticationActivity.class), with its dagger.android import, and mark Builder with @Subcomponent.Builder. Keying on the class matches how the map is consumed, so I won't invent a custom key. The same gap exists in the other activity modules (Main, ChatRoom, Drawing, Password, etc.), fragment modules (@FragmentKey) and MessageService (@ServiceKey), so they get the same fix. A test should show that injecting AuthenticationActivity fills in its members and doesn't fail with a missing injector factory.